The subject knowledge screen still sends its union-list request, user token included, to the backend over plain HTTP. The app is moving all its API calls to HTTPS, and this screen should do the same without any change in the data it loads or shows.

Today the background request in SubjectKnowledgeActivity builds the nv parameter list with userToken, adds a signature from Util.getSign, and sends it through HttpUtil().postMsg to a hardcoded http URL for video_knowledge/union_list. It then parses the reply with a JSONTokener. The only thing that needs to change is the scheme in that literal. The signature is computed from the parameters and not from the URL, so it should not be affected.

Pulling every endpoint into one shared base URL is tempting, since each screen hardcodes its own address. But the other screens are each getting the same one-word scheme edit, and I'll keep this one consistent and small. Two things still need a look. HttpUtil.postMsg probably handles HTTPS, but I should confirm it does. If the TLS handshake fails, requestStr may come back null or empty before it reaches the JSON parser. A test should confirm that the union list still loads and parses over HTTPS.